The supermarket category bean and its list adapter are spelled "FeiLei", while the activity, the grid adapters and the screen all say "FenLei" (分类, category). This mismatch makes the code confusing to search and read. The category types should be named consistently with "FenLei" everywhere they are used, and app behaviour should not change.

ClassificationScreenActivity imports the bean from zhang.com.bama.bean and holds two lists of it, beans and beans1. It also builds a Gson TypeToken of a list of that bean in the onSuccess callback. Every other category type except the list adapter already uses "FenLei", for example ChaoShiFenLeiActivity and ChaoShiFenLeiGVAdapter, so the "FeiLei" spelling is a typo. I want to fix it by renaming the class itself, not by adding an alias or a subclass. An alias would leave two names for one concept. Gson fills the bean's fields by name, so moving the class file does not change how the JSON is parsed.

This file only needs its import, its two list declarations and its TypeToken updated. The rename also reaches ChaoShiFenLeiActivity, ClassificationScreenGridViewAdapter (its field, getBeans, setBeans and Javadoc) and the list adapter, which becomes ChaoShiFenLeiAdapter. I should search the whole project for any leftover "FeiLei" references, including other activities and adapters. A successful build is the main check. A quick run through the category screens should confirm that the lists still fill from the server response.